When I switch from one cast device to another, the old device's disconnect can still reach the current screen's listener and wipe out the device I just picked. Screens that close can also keep receiving device events. Switching devices should leave only the newly chosen device connected, and closed screens should stop receiving callbacks from it.

Today `onClickDevice` in `ListOfItemPlayListActivity` disconnects the old `Constants.MTV` and nulls it before connecting the new one. But `deviceListener` stays attached to that old device. Its disconnect callback probably arrives after the new device has been stored. The listener then treats it as the current device going away and clears the shared slot or resets the UI. The fix is to detach `deviceListener` from the old device before calling `disconnect()`. Its late events then have nowhere to land. Guarding inside the listener by checking which device fired would be more fragile. The same pattern exists on every casting screen, including RecentVideos, WebCast and the home fragments, so each one needs the same change.

Separately, the listener stays registered on the shared device after the screen is gone. That leaks the screen and lets a dead screen react to events. I remove it in `onDestroy`, with a null-safe call on `Constants.MTV`. Removing a listener that was never added should be harmless, but I still need to confirm that. A test should switch devices while the old disconnect fires late, then assert that `Constants.MTV` still holds the new device.